After a render target is unregistered, the decoder manager still holds references to the video, FFmpeg, audio and JPEG decoders it has already stopped and uninitialised. If the next registration uses a type that does not create some of them, those dead instances stay on the manager and may be used again. Once a target is released, every decoder it owned should be gone, so a later registration starts clean and never reaches a torn-down decoder.

Right now unregisterRenderTarget calls stop() and uninit() on each decoder that is non-null: videoDecoder, ffmpegDecoder, audioDecoder and jpegDecoder. It then leaves each field pointing at the torn-down object. registerRenderTarget calls unregisterRenderTarget first and then creates only the decoders that fit the given DecoderType. The doc comment even says that decoders not created for this type keep their old, stopped instances. Any code that checks something like "videoDecoder != null" before feeding data or handling a callback will find a live-looking reference to a dead decoder. A second unregister would also call stop() and uninit() on it again.

The fix is to null each field right after it is uninitialised. softDecodeChecker goes together with videoDecoder, so I clear it in the same branch. I could instead recreate every decoder type on each register, but that wastes resources and still leaves stale state between calls. Clearing is the smallest change, and it makes the fields say exactly what the current target owns. I'll rewrite the doc comment so it says these fields stay null. I still need to look at the error and failure callbacks and the data-feed paths, to confirm they null-check the decoder fields and don't assume a decoder exists. A test should register with one type, unregister, register with a type that skips the video decoder, and check that videoDecoder is null. It should also check that calling unregister twice does not uninit anything a second time.